The splash ad load listener still relies on the old view helper from the base.core utilities. Related screens are moving to the shared com.common.base library. This listener should use the same library, so the app keeps compiling and shows the same splash behavior once the old helpers go away.

Today SplashLoadListener.onSplashAdLoad hides the logo image and shows the background image through base.core.util.Views. It then adds the ad's splash view to the container and attaches a SplashInteractionListener. SplashScreen itself, DrawAdFragment and DrawVideoListener are being moved onto com.common.base, so this file would be the odd one out. It would probably break once base.core.util.Views is dropped.

The fix is a like-for-like swap. I import com.common.base.utils.ViewUtils in place of Views and call its hide and show on the same SplashScreen accessors. The order stays the same: swap the images, add the view, then set the listener. I'm not rewriting the visibility logic by hand with setVisibility, because the other files use ViewUtils, and that keeps hiding and showing uniform across screens. I should still confirm that ViewUtils.hide and show behave like the old Views helpers, GONE versus INVISIBLE in particular. A quick check on a splash load should show the logo gone, the background visible and the ad view inside the container.